Shared APIs that the trip detail menu screen relies on have changed. The top bar state now uses title and subtitle, the presenter's feedback callback has a renamed parameter, and the rating screen's input has a new parameter shape. The screen no longer builds against them. It needs to build again, and it must keep the same behaviour: placeholder and real top bar title and subtitle, opening the rating screen, and forwarding delivered feedback.

The fragment still calls the old API shapes. It copies `TopBarViewState` with `leftViewText`/`rightViewText`, both in the placeholder set-up and in `setTopBarContent`. It calls `presenter.onFeedbackSent(showPayStoreRateDialog = …)`. It builds `RatingActivity.ResultContract.Input` with the named `bookingId` and `fromBackendForm = false`. Other fragments are already moving to `title =` on `TopBarViewState`, and to assigning `topBarViewState` directly instead of calling a setter. So the slot names in this file should become `title` and `subtitle`. The single-space placeholders and the real title and subtitle text stay exactly as they are. The presenter argument becomes `showPlayStoreDialog`. It is still fed from `it.showPayStoreRateDialog` on the delivered feedback, whose field name has not changed.

The rating input is the part I am least sure of. Its second parameter is no longer the `fromBackendForm` boolean. I plan to pass the booking id and `-1` positionally. Before relying on it, I still need to confirm in `RatingActivity` that `-1` means the same as the old `false`, i.e. "not opened from a backend form". A null result must still forward nothing. Other call sites of `onFeedbackSent` and `ResultContract.Input` probably need the same update. A test should check three things: the top bar title and subtitle after `setTopBarContent`, the input values passed on launch, and that only non-null feedback reaches the presenter with the dialog flag intact.